Several small bugs in the game canvas. In boss battle state 123, the boss's weapon is never drawn, so the attack is invisible. Starting a new game from the reset path keeps stale save data in memory. On the screen where -6 exits the app, pressing -7 just halts the game loop, leaving a frozen screen instead of going back. A dialog key press can crash if no page layout exists yet. All of these should behave sensibly.

In the boss render case I draw the boss sprite and then its health bar, but the weapon is never drawn. During state 123 the weapon is clearly meant to be visible, so I draw battleScene.boss.weapon right after the sprite and before the health-bar early exit. Otherwise a finished health bar would break out and skip it. I assume the weapon is non-null in that state; that still needs a check against where state 123 is entered. In the reset branch I clear level, score and confirmed, then go to subState 24. Calling canvas.loadSaveData() there refreshes persisted data so the next screen doesn't show leftovers from the previous run.

On the exit screen, -7 currently sets running to false without calling exitApp. That kills the loop and leaves the midlet hanging on a dead frame. The intent is probably a "back" key, so I route it to subState 23 instead, and the old explanatory comment goes away. In the dialog handler I index pageCache[pageIndex] with no null check on pageCache itself, so a press before layout throws. I add a pageCache != null guard and update the comment. Tests should cover that -7 returns to subState 23 with running still true, and that a dialog key press with a null pageCache does nothing.